Layout sizes across the app are passed as bare numbers such as -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. That makes the view-building code hard to read and easy to get wrong. Use the named Android layout constants instead, with no change in behaviour.

In PlanObserver, each plan row's binding root goes into listLayout via addView(root, -1, -2). That is full width and content height, but only if you already know the framework's sentinel values. The same habit runs through the project. CommonFragment, PlanDaysObserver and MultiCaseRunnable add views the same way, the dialogs set window params to -1, and CommonActivity clears flag 1024. Some of those places carry comments that exist only to decode the numbers.

The fix is to swap each literal for its constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and WindowManager.LayoutParams constants or FLAG_FULLSCREEN where the window is concerned. Here that means importing android.view.ViewGroup and writing the two constants in the addView call. The values are identical at compile time, so rows still fill the width and wrap their height. The divider logic after each row stays as it is. Nothing new needs testing. A quick check that the plan list lays out as before is enough, plus a search for remaining bare -1/-2 layout arguments in other files.